The "more results" search page never handles the server's answer to a page request: its listener methods are empty native stubs, so nothing happens. The page should append each loaded page of doctors, sections or departments, stop the pull-to-refresh indicator, and on failure show the error message so the user is not left waiting.

Right now the listener in SearchMoreActivityClosure3 declares onFail and both onSuccess overloads as native with no body. Nothing in the class stops the refresh spinner, updates the list or tells the user about an error. I'll give them real bodies. The Object overload just casts and forwards to the typed onSuccess, the same way the main search listener does. The typed version takes whichever group the response carries: doctor first, then section, then dept. It reads that group's list and total, converts the list through access$200, and passes it and the total with isRefresh to the list view's loadMoreData. If no group is present, items stays null and total stays 0. I need to check that access$200 and loadMoreData accept that case.

onFail stops the pull refresh, sets the result size to the adapter's current count, and shows errorMsg as a short toast. Tests should check three things: a successful page appends rows for the right group, a refresh replaces the rows instead of appending, and a failure ends the refresh and shows the message.